In BaseCommandHandler, the style-configuration helper `configure` and the background loader `loadInBackground` call their RenderSettings object `po1` and its Style `c1`. These names say nothing about what the objects are, so the long chain of setter calls in the loader is hard to follow and review. Please give these local variables and parameters descriptive names that match their types. Behaviour must stay exactly the same: the same setters, the same values, the same order, and the same conditional styling for the matching extension. The goal is readability only.

Today `loadInBackground` builds a RenderSettings for the file and stores it in `po1`. It attaches an enabled Layer0 as modifiers and wraps the settings in a ProgressTracker. Inside the try block it sets layer, colour, replace, visibility, options, locking, selectability, auto-fit, editability, recentering and input display. When the extension equals `strings[94]` it passes the settings to `configure`, and then hands them to `worker.run`. `configure` takes the same object, again as `po1`, and pulls its Style into `c1`. It switches off shading and measure display, turns on outline-only, buffering and CSG, then writes the style back. Nothing is wrong functionally; the only problem is that `po1` and `c1` are opaque, which slows down anyone reading this path.

I'll rename `po1` to `settings` in both methods and `c1` to `style`, following the type names. A broader cleanup is tempting, since `m1`, `g1`, `f`, `b` and the `ppp` parameter of `applyName` are also unclear. I'm keeping this change narrow so it stays easy to verify as a pure rename; the others can follow separately. Both renames are method-local, so no callers or other files are affected. I still need to check that neither method already declares something called `settings` or `style` that would collide or shadow. I also need to catch every use inside the try block, the `configure` call, the ProgressTracker constructor and `worker.run`.

No new test is really required, because no logic changes. The main check is that the project compiles and existing tests of this loader still pass. If a test exists, it should confirm two things: that a `strings[94]` file still gets the outline-only, unshaded, buffered CSG style with measure display off, and that other extensions keep their default style.